In the template section list, the title of a face-swap or model-style item is empty when the device language is Chinese and the style's name map has no entry for the matching Chinese variant (zh_CN for country CN, zh_TW otherwise). Other languages already fall back to the English name. Chinese users should get the English name too, instead of a blank title.

In both the FaceSwapData and TemplateModelStyle branches, title is built from a nested if expression. If the current locale's language is "zh", it picks styleNames["zh_CN"] when the country is "CN" and styleNames["zh_TW"] otherwise. If not, it looks up the app context's language. The trailing `?: styleNames["en"]` is meant as the fallback for all cases, though the comment mentions it only for other languages. In Kotlin, though, the else branch of an if expression takes everything after it, so the elvis only attaches to the final `styleNames[...language]` lookup. When the zh_CN or zh_TW key is missing, title ends up null and titleText gets no name.

The simplest fix that keeps the present structure is to put parentheses around the whole if/else expression so the elvis applies to its result. I'll do this in both branches, since they repeat the same expression. The other option is to add `?: styleNames["en"]` to each Chinese lookup, which would work but adds more duplication to code that is already repeated. Pulling the logic into a shared helper would be tidier, but it is a bigger change than this bug needs. I'll also correct the comment so it says every path falls back to "en". If "en" is missing too, title is still null, as it is today. A test should use a zh/CN locale with a map that lacks zh_CN, and a zh/TW locale with a map that lacks zh_TW, and check that the English name is shown. It should also check that existing Chinese entries still win over English.